The region adapters use short or misleading local names that make the code hard to read. Examples are `object`, `cr`, `r`, `ovr`, `newR` and `lsn`, and in `getRegion` a String variable called `region` holds a lowercased code. The constructor parameter `lsn` also sits beside a field called `listener`. I'd like these names to say what they hold: a region, a server, a listener. This should be a readability cleanup only. Lookup, loading order, list contents and how rows are drawn must stay exactly as they are, so later work on these adapters starts from clearer code.

In this adapter, `getRegion` loops over `regions` with a variable called `object`. It stores `object.code.toLowerCase()` in a String named `region` and compares that against `code.toLowerCase()`. Code that says "region" for a string and "object" for the actual region misleads the reader. Elsewhere the names are just cryptic. `reload` copies `regions[0]` into `newR` only to add it. The fetch callback calls its looked-up region `cr`. The index search calls it `ovr`. `getView` calls it `r`. The constructor takes `lsn` and assigns it to the `listener` field. Nothing is broken. The names simply hide intent.

I want to rename rather than restructure. The loop variable becomes `region`, and I drop the intermediate string, comparing `region.code.toLowerCase()` to `code.toLowerCase()` inline. The comparison stays the same, so the result stays the same: case-insensitive, the first match wins, null when nothing matches, and a null `code` still throws, as the doc comment warns. `newR` goes away, and `reload` adds `regions[0]` directly. It still adds it before the `isLoading` early return, so the "any" entry is still appended even while a fetch is running. The constructor parameter becomes `listener`. Because it now shadows the field, the assignment must use `this.listener`. A plain `listener = listener` would be a silent self-assignment and would leave the field unset, so that is the one place a rename can actually break things.

The other adapters have the same habits, so I'll bring them in line too. `VPNMasterRegionAdapter.getRegion` gets the identical cleanup. There, `olist` becomes `optimalServers` and `r` in its `getView` becomes `server`. In `ServerListFragment`, `ARG_PARAM1` becomes `ARG_PROTOCOL`. The key string stays "protocol", so saved arguments still read back. The click handlers name their parameters `position` and `id`. In `ExpandableVPNSuperRegionAdapter`, `iso_code` and `group_id` become camelCase. The private `iso_code` field is renamed, so every use of it inside that class still needs a check.

There is no new behaviour to test. What matters is that behaviour doesn't drift. Useful checks: `getRegion` still matches codes in any letter case and returns null for unknown codes. The index lookup still returns 0 for null or unmatched codes. The constructor still leaves `listener` non-null, so the load callback fires. A build plus a quick run through the server list for each protocol should confirm it.